Dragging a recipient chip between the to, cc and bcc groups is broken. The code that reads the chip's on-screen position when it is lifted does not get the position it expects, so the floating chip cannot be placed under the finger. The drag should work again.

When a drag starts, ChipOnTouchListener moves the chip out of its ChipGroup into the parent ConstraintLayout. It then calls view.getLocationOnScreen() and uses .first and .second from the result to place the chip under the touch point. The call is meant to reach the Pair-returning extension in the spannableedittext package. But View has a hidden member with the same name, and in Kotlin a member always wins over an extension. So the call probably resolves to the member, which gives no Pair. That either breaks the build or reads the wrong thing.

I can rename the call locally with an import alias, getLocationOnScreenPair, so it reaches the extension without ambiguity. Renaming the extension itself would touch every caller, and filling an IntArray by hand would repeat the helper. Other places that call this extension on a View may hit the same shadowing and still need a look. A test should check that, after the drag starts, the chip's x and y line up with the raw touch position.